The shops drop the last item of every buying category: weapons stop before 8, clothes before 14, and so on, although the ranges are meant to be inclusive. Also, selling out the bottom entry of the sell list leaves the cursor past the shortened list. Both should work.

The range tables say weapons 1..8, body 9..14, accessories 15..19 and consumables 20..29, inclusive. The paint code, though, builds `EquipmentList` from `equipStart[type]` to `equipEnd[type] - 1`, so the last id of each buy category never shows. The sell list only looks right because its end is stored as 30, which the `- 1` turns into 29. I'll pass `equipEnd` straight through, which `MakeEquipmentList` probably treats as an inclusive end. I'll also set the sell entry to 29, so every table means the same thing. Adjusting each buy end by one would fix the symptom but keep two conventions side by side.

The second bug is in the sell branch. `equipmentHas` is decremented and `state_Item` is left alone. When the count reaches 0, the item leaves the list on the next repaint. If the cursor was on the last entry, it now points one past the end. I'll step `state_Item` back by one, only when the count hits 0, the cursor is on the last index and it is above 0.

The test should own one each of items 20 and 21, move down to 21 and sell it for half of 70. It then waits for the list to shrink to one entry, fires again, and sells 20 for half of 20, leaving both counts at 0.